When the newest list loads another page, the background loader edits the list the adapter is showing: it removes the loading row and adds the new articles off the main thread. That can leave the RecyclerView out of step with its data, and a failed fetch can leave the loading row stuck. The list should change only on the main thread, and the loading row should always go away.

Right now LoadMoreTask.doInBackground builds a local articleList, but it also calls items.remove(items.size() - 1) to drop the null placeholder from onPreExecute, and later items.addAll(articleList). Both happen on the worker thread while the adapter may be laying out from the same list. That is a data race with the UI. The removal also only runs once the document is fetched and is non-null. If Jsoup.connect throws, the null row probably stays in the list. onPostExecute already runs either way and calls adapter.finishLoading. So I will make articleList a field of the task, keep the parsing and paging work in the background, and do the remove and addAll in onPostExecute before finishLoading.

This still assumes the placeholder is the last item when onPostExecute runs. Nothing else should append in between, but that needs a look. The same pattern appears in the sibling fragments and ListArticleActivity, so they get the same treatment. A test should check that after both a successful fetch and a failed one, no null entry remains and the new articles come after the old ones.